On both NoteTasks and BookmarkTasks, the method getAllBysameUUID does not return a list of rows. It returns a count of the rows that share a sameUUID. Because of the name, readers and callers expect a collection, and the odd casing makes it harder still. The doc comments have to warn against this. The method needs a name that says it counts. Every caller, the tests included, should use the new name.

In both enums, getAllBysameUUID opens a Realm instance and returns realm.where(...).equalTo("sameUUID", sameUUID).count() as a long. The name claims it fetches every matching row, while the body only counts them. The Javadoc makes up for this by stressing "a count, not a list" and "not the rows themselves". That kind of wording is a sign the name is wrong. I will rename the method to countBySameUUID on both NoteTasks and BookmarkTasks, which also fixes the casing of "same". I'm changing the name rather than making the method return rows because every caller I can see compares the result with a number. The count is what they need, and loading rows just to count them wastes work. Once the name says what the method does, the Javadoc can be reduced to the plain statement that it returns how many rows share the sameUUID, with 0 when none match.

This is a pure rename with no change in behaviour. The callers to update are the assertions in RealmTasksTest, ReaderTest and ProfileTest. I still need to search the app code for other callers. The existing tests already cover the case of 2 matches and the case of 0 matches after a delete or an unknown UUID. Under the new name they keep checking that the count is the same as before.